The shortcut edit screen picks which devices can appear in a shortcut by comparing each device's linkage type against the bare numbers 2 and 3. This is hard to read and can drift from how linkage types are defined elsewhere. The filter should use the shared, named linkage-type definitions, with no change in which devices are listed.

When ShortcutEditActivity builds its list of devices, it keeps an online device in shoDevs when getLnkgType() returns 2 or 3. It then does the same check for each slave whose master device info has obj_status 2. The literals say nothing about what they mean. Going by how they are used, they probably stand for "executor" and "trigger and executor", the kinds of device a shortcut can drive. WuDev already has LNKG_TYPE_EXECUTOR and LNKG_TYPE_TRIGGER_AND_EXECUTOR, so I can refer to those instead of defining anything in this activity.

This should not change behaviour. That only holds if those constants are exactly 2 and 3, so I need to confirm their values in WuDev before relying on them. Both the master and slave checks have to change together so the two paths stay consistent. The obj_status == 2 comparison is a different concept, so I leave it alone. A test should show that executor and trigger-and-executor devices, online masters and qualifying slaves alike, still show up, and that trigger-only devices still do not.